Two things go wrong when an alarm rings. With gentle wake on, the tone does not rise to the volume set for the alarm; it stays near silent. And if the alarm's stored ringtone can no longer be opened, for example because its file was deleted, the alarm rings with no sound at all. An alarm that makes no sound defeats its purpose. The gentle fade should end at the chosen volume. A missing tone should fall back to the default ringtone, with the alarm's repetition and volume settings still applied.

In the volume step of the ringing screen, `prec = passed/gentleTime` is meant to be a percentage. The code then clamps it at 100 and divides it by 100. But `passed` is the elapsed milliseconds, and this quotient is at best a plain ratio. If `gentleTime` is an integer type, which is probable, it is also an integer division. So `prec` is 0 for the whole fade, and after that it is a small whole number. Once divided by 100, the factor applied to the set volume stays tiny. The fix is to compute `passed*100f/gentleTime` in float. The existing clamp and the division by 100 then give a fraction from 0 to 1, as intended.

For the tone, `setDataSource` is called on `mp` directly. A player that `stopPlay` has stopped will not take a new source until it is reset, so I reset it first when it is not playing. When opening the stored URI throws `IOException`, I reset again and load `defRingtone`. The fallback applies the same repetition-driven looping and the same logarithmic volume curve. It starts at 0 when `_gentle_of` is nonzero, so that gentle wake still ramps up. The fallback also sits in its own try, because the default tone could fail as well, and that must not crash the screen.

Tests should cover two cases. First, with a 2 s fade, the volume begins well below the set level and reaches `1 - log(50)/log(100)` by a later step. Second, a stored URI that throws when opened still leaves a prepared player on the default tone. The volume-preview preference probably needs the same handling for unopenable tones.